The view binding classes look up child views through R.ViewIds rather than the project's generated R.id resource class. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package. These references need to resolve so the bindings compile and find their views at runtime.

In NoBookmarksBinding.bind, the root is cast to LinearLayout. It then looks up no_bookmarks, no_bookmarks_message and nothing_to_read by id and breaks to missingId when one is absent. Every one of those id values comes from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member and this code doesn't compile. I'll point each lookup at R.id with the same names. That leaves the control flow, the casts and the order of the null checks as they are.

The same mistake shows up across the other bindings, such as BackArrowLayoutBinding, ScormThumbnailBinding and LeaderboardBinding, so I'll fix them together. Several also import ViewBinding and ViewBindings from viewbinding instead of androidx.viewbinding. I still need to check this file's imports for that. A build is the main test. On top of that, a binding test on an inflated layout should confirm that bind returns the views, and that the error on a missing id names the right view.